The Kotlin build reports a pile of deprecation warnings, because the code still lowercases strings with the old locale-dependent call. The order address formatting also reads the pickup location's county through an explicit getter call where the IDE expects property syntax. We want these warnings gone across the app, including the address formatting, colour lookup and tracking status parsing, without changing what users see. Case-insensitive matching of country codes and status strings should behave the same on every device, not vary with the phone's language setting.

In `OrderAddress`, the click-and-collect constructor copies fields from `clickAndCollectLocation.address`, and the county is read with an explicit `getCounty()` call, unlike its neighbours, which use `postCode` and `stateCode` directly. The address-line builder lowercases `country_code` with `toLowerCase()`. It then runs three near-identical chains over `AppCache.getCachedCountryFieldInfos()`, lowercasing each entry of `countryCodes` the same way, to map the `c_county`, `c_region` and `state_code` dropdown codes to display names. If nothing matches, it falls back to the raw code.

The need is mostly hygiene. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` replaces it. The old call uses the device's default locale, while `lowercase()` uses a locale-invariant mapping. In the address builder, both sides of the comparison are lowercased by the same call, so they stayed consistent with each other before. Switching both together keeps them consistent. `TrackingStatus` is a different case. There, the lowercased input is matched against literals such as "in progress", and under a locale with special casing rules for "I" the old call could probably miss. This is a small real correctness gain rather than a pure rename. The county getter is probably being flagged for property-access syntax. Using `county` is expected to resolve to the same accessor, but I should confirm that the address type exposes a `county` property that returns the same value as `getCounty()`.

I could have gone further and folded the three duplicated lookup chains into one helper that takes the property key and value. The code clearly invites that. I am leaving the structure alone so this stays a mechanical sweep that is easy to review. The `!!` on `countryCodes` and on each code set also stays as it is. Whether those can be null is a separate question from deprecation cleanup, and I am not changing their behaviour here.

Edge cases are few. `country_code` may be null, so `code` is null, and no non-null lowercased entry equals it, the same as before. Padded postal codes, blank lines and the fallback to raw codes are untouched. The same rename has to happen wherever `toLowerCase()` appears. That includes the colour-name lookup in `LanbeLix` and the `when` in `TrackingStatus`, and probably other call sites I should search for across the project. I should also check whether any `toUpperCase()` calls get the same treatment.

A test should pin down that the address lines still resolve dropdown names when the cached country codes differ in case from `country_code`, for example "GB" against "gb". It should also cover the fallback to the raw code when there is no match. For `TrackingStatus`, a test that parses mixed-case input with the default locale forced to Turkish should still return `IN_PROGRESS`, which guards the locale independence.